When a new dish line is built on the client, its hang item uid and order batch uid start out as null. The order mappers and the host treat 0 as meaning "not on a hang or table order yet". New lines should carry that value from the start, so that adding and ordering dishes on a table behaves consistently.

Product today declares hangItemUid and orderBatchUid as Long fields with no initial value, so every freshly built line carries null. The order mappers read 0 as "not on a hang order / table order yet" and as the batch they assign. A null probably either gets unboxed somewhere into a NullPointerException or is sent to the host as a missing value instead of 0. That matters now that the order detail screen can add and gift dishes and seating-fee lines get built for tables.

I'd rather default both fields to 0L on the class than patch every place that constructs a Product. That keeps new lines consistent no matter who builds them. Setters still override the default when a line really comes from a hang order or batch. I still need to check that no code treats null as a distinct state, such as a hangItemUid == null check, since that would now change meaning. A test should build a fresh Product, order it to a table with a seating fee, and check that the host accepts it and the fee line arrives.